The Thrift standard-scheme classes, including the one for RespondE2EEKeyExchangeResult, extend a base class called `pam` and take a struct parameter typed `oym`. These names are unclear and differ from the Thrift names used elsewhere. They should read as StandardScheme and TBase, consistently across the scheme classes.

Today RespondE2EEKeyExchangeResultStandardScheme extends `pam`. Its write method `a` and read method `b` both take a `TProtocol` and an `oym` struct, which they cast to RespondE2EEKeyExchangeResult. The cast shows the parameter is the struct base type, and the overrides show `pam` is the scheme base. The names just don't say so. Sibling classes are being moved to StandardScheme and TBase, and some of them also use `StandardProtocolScheme` and `ThriftStruct`. Renaming this class the same way keeps one vocabulary.

I only change the superclass name and the parameter types. Method names `a` and `b`, the casts, the `validate()` call and the protocol calls stay as they are. This has to go in together with the shared base-class and struct-type renames elsewhere; otherwise the `@Override` annotations stop matching. The check is simply that the project compiles and that a round trip of this result struct still serializes and reads back the same.